A manager whose first bind fails cannot bind again: later bind calls do nothing. Also, a discontinuous scan setting chosen before binding never reaches the service once it connects. Both should work, so apps can retry binding and configure scanning ahead of time.

In onServiceConnected the manager builds clientMessenger and calls sendScanSettings, but never sends the discontinuousScan field. The value is probably only sent when setDiscontinuousScan is called while a serviceMessenger exists, so a value set earlier stays local and the service keeps scanning in its default mode. I will send message 10 with discontinuousScan right after sendScanSettings, before onServiceConnect. Folding it into sendScanSettings would also work, but that method probably has other callers whose behaviour I do not want to change.

The bind failure is a counting problem. bindCount is raised before context.bindService. If bindResult is false, the count stays raised, and the guard in bind probably treats the manager as already bound. I will decrement bindCount on that path before onServiceFail. A test should fail a bind, set discontinuous scan to true, bind again, idle the main looper, and check the service's inForeground flag before unbinding.